When a screen reports the gender answer about the deceased paternal cousin's children, InheritanceViewModel.onEvent probably never updates jensiatFarzandDeadDaee on the tani third-class relatives. The event the view model checks for should match the event screens send, and its documentation should describe that event.

Right now PaternalCousinChildrenChanged is a standalone final class extending UiEvent. It holds a public Gender answer field, a constructor and getAnswer, and its doc comment is only a placeholder. The screens send their own event class, JensiatFarzandDeadDaeeAnswerUpdate, for OnUpdateT3JensiatFarzandDeadDaee. If onEvent tests against PaternalCousinChildrenChanged, as it probably does, that branch cannot match anything the UI emits. One fix is to make every screen construct this class instead. I prefer turning the name into an interface with a single getter, Gender getAnswer(), which the screen class implements. That leaves the sender's identity alone and keeps onEvent's check by this name working. The related event types get the same treatment, though some of them return Answer2 or other answer types.

Because the interface no longer extends UiEvent, the implementing class still has to be a UiEvent itself if onEvent takes one. That needs a look. Anything that calls new PaternalCousinChildrenChanged(...) or reads the answer field must move to the screen class and getAnswer. A test should send the screen's event and check that jensiatFarzandDeadDaee on t3Relatives takes the given Gender.